When the OCR scan list already holds 50 orders and a new waybill is scanned, the "请先上传数据" toast appears, but the new number has already replaced the pending order in the input fields. The pending waybill and phone should stay visible and intact until the user uploads.

Today, when a pending order exists and a different waybill arrives, the code first writes part1 into expressNoInput and moves focus to phoneInput. Only later does it check scannedOrders.size() >= 50, show the toast and return. The pending order is therefore never added, yet the fields already show the new number and wait for its phone. The user loses sight of the pending pair, and the screen implies a scan was accepted when it was refused. The cause is simply the order of steps. Moving the cap check ahead of any field or focus change makes the refusal leave nothing behind. The check still applies only when the new waybill differs from the pending one, so a re-scan of the same barcode stays ignored as before. Adding more guards later in the path would miss the early field writes.

The courier preview screen has the same pattern around dataList.size() and needs the same reordering. A test should feed frames 0 through 50 so that 50 orders are listed and frame 50 is pending. It should then scan waybill 51 and assert three things: the toast appears, the express field still reads JD0000000050, and the phone field still reads 13900000050.